The journal row binding that extends ExportItemBinding no longer lines up with its base class. The base class now names its view fields, its protected state and its five abstract setters differently. This subclass still refers to categoryText and counterPartyText and overrides setters such as setRecordId and setJournalEntry, so it no longer builds. I want the subclass brought back into agreement with the base class contract. It should keep working exactly as it does now: the same text shown in the same views, and the same dirty bits when each value is set.

Right now JournalItemBinding3 clears the lookup tags on categoryText and counterPartyText in its constructor. In executeBindings, when the 0x41 mask is hit, it writes the journal entity's category into categoryText and its counter party into counterPartyText. It overrides five setters: setRecordId marks 0x4, setJournalEntry marks 0x1, setDeleteId marks 0x10, setExportHandler marks 0x8 and setPrivateId marks 0x2. Each stores its value in a protected field, mRecordId, mJournalEntity, mDeleteId, mExportHandler or mPrivateId, and then requests a rebind.

The base class ExportItemBinding is the cause. Its text views are now amountView, statusView, noteView, labelView, dateView and so on. Its protected fields are mRecordId, mExportHandler, mDeleteId, mJournalEntity and mPrivateId, which happen to match what this subclass already writes to. Its abstract setters are now setPosition, setViewModel, setQuantity, setInvoice and setAmount. The subclass's @Override annotations point at methods that no longer exist, the concrete setters the base requires are missing, and the two view fields it touches are gone. I need to map each old setter to its new name by type and by the field it fills. setRecordId(Integer) becomes setPosition, setJournalEntry(JournalEntity) becomes setInvoice, setDeleteId becomes setQuantity, setExportHandler(ExportCallback) becomes setViewModel, and setPrivateId becomes setAmount. The bodies and dirty bits stay as they are.

For the views, categoryText becomes labelView and counterPartyText becomes amountView, both in the constructor's setTag(null) calls and in the two setText calls. I could add forwarding setters under the old names instead, but nothing in the base would call them, and the abstract methods would still need bodies. A straight rename keeps one entry point per value. The rest of the constructor stays untouched. That covers the positional super call with bindings[4] and bindings[7], the mboundView0 frame layout and the root tag. The base constructor assigns by position, so I still need to confirm that the views that reach labelView and amountView are the same ones that categoryText and counterPartyText received. Otherwise the text lands in the wrong widgets with no compile error. The name amountView showing the counter party also deserves a look against the layout.

Two behaviours must not move. The click listener is attached only under 0x40 on a full rebind, and setViewModel only records the handler, which is read at click time. The Integer fields are boxed and start as null, so any code that unboxes them must still guard for that. Callers of the old setter names probably exist elsewhere in the project, for example in adapters, and need updating. Layout variable names may need a look too.

A test should build the binding and call setInvoice with an entity that has a known category and counter party. After pending bindings run, it should check labelView and amountView. It should also confirm that setViewModel and setPosition do not throw before a journal entity is set, and that the root click still reaches the handler.